The three user settings (volume, NPC chatter on or off, and hand sort order) live in a static GameResources array whose name, scratchCounts, says nothing about what it holds. It reads like throwaway scratch space. That misleads anyone touching the settings panel, the sound code or the battle hand sort, and it invites someone to reuse the array for unrelated counts and corrupt the player's settings. The settings array should carry a name that says it holds the persistent game settings. Every reader and writer of it, including the tests, should use that name, and behaviour should stay exactly the same.

BattleScene is the 游戏设置 panel. When it is built it copies the first three entries of GameResources.scratchCounts into its own saved array. It paints those entries as the volume, chatter and sort texts. change() edits them, clamping the volume to 0..33 and passing it to SoundManager.setVolume. cancel() copies saved back and reapplies the volume, and save() snapshots the current values. SoundManager reads entry 0 directly to decide whether to play at all and what level to set. The battle code reads entry 2 for hand sorting. All of these users treat the array as settings, but its name suggests temporary counters, so the name is the problem.

I'm renaming the field in GameResources to settings and updating every use. The alternative is a comment or a wrapper accessor, but either would leave the misleading identifier in place. Callers here index into the array and copy it with System.arraycopy, so a plain rename fits how they use it. The indices, the 0..33 clamp, the division by 11 for the volume name, and the meaning of 0 for chatter all stay as they are. I'll also update the class comment, which currently names the old field.

Other places need the same rename. In SoundManager, both the early return and the setLevel call read the field. The tests that read, clone or restore it also need updating: SettingsTest, BattleSceneTest, StartTest and BattleMenuTest. I'll search the project for any other reference, such as save/load code, because anything missed will fail to compile. The existing tests already pin the behaviour down. Arrow keys step the values, cancel restores them, save keeps them, the sound prompt leaves the volume at 0, and flipping the sort reorders the hand. They should pass unchanged apart from the new name.